Activities are spread across several near-duplicate base classes: t0.BaseBindingActivity, base.BaseBindingActivity, base.BaseActivity, app.base.BaseBindingActivity and t0.BaseFaceBindingActivity. ImageCropActivity still extends one of them. It should sit on the single shared base used by the rest of the app, so view-binding and lifecycle behaviour are defined and maintained in one place.

ImageCropActivity extends t0.BaseBindingActivity, which is one of several parallel activity bases. Other activities are moving onto app.callbacks.BaseActivity. That class is generic over a ViewBinding type; BaseInsetsListener now forwards its type parameter B extends ViewBinding to it. So I swap the import and make ImageCropActivity extend BaseActivity<ViewBinding>. AIPhotosRetakeActivity and FaceRecognizeActivity get the same change. I use ViewBinding rather than ImageCropBinding because this activity probably inflates its layout and looks up views by hand, not through a typed binding. RetakeActivity is an exception: it passes its concrete binding type.

I still need to confirm several things. ViewBinding must be imported in this file. Whatever ImageCropActivity overrides from the old base, such as a createBinding-style method or its return type, must match a member of app.callbacks.BaseActivity. Any behaviour the old base supplied, like insets or back handling, must still exist in the new one. A useful test would launch the crop screen, check that the layout inflates, run one crop, and confirm the output lands in the per-mode temp file in the cache.